When a text label has focus, the dark outline drawn behind its text can come out in a different font from the text drawn on top of it. The outline then does not line up with the text. The focused label's outline should use the label's own font so the highlight looks clean.

In TextLabel's draw path, when this.key matches GameScreen.focusedKey, the code underlines the label in UiElement.focusColor. It then sets colour 6177536 and draws the text twice, at (drawX - 1, drawY - 1) and (drawX + 1, drawY + 1), as an outline before the main text goes on top. Nothing in that branch sets the font before those two drawString calls. The outline therefore probably renders in whatever font the Graphics object last had, maybe from another element. The main text most likely gets the label's style applied afterwards, so the two layers can differ in glyph shapes and widths.

The fix is to call this.applyStyle(graphics) at the start of the outline drawing, before the colour is set. That way applyStyle cannot overwrite the outline colour, assuming it also sets a colour. I still need to check what applyStyle changes and whether the later main-text draw calls it again, which would be harmless. A test should confirm that the outline and main draws use the same font for a focused label, and that unfocused labels behave as before.